The status download task in the viewer still depends on the old status model type, an old utility package and a progress dialog class with an unclear name. The viewer activity is moving to the shared status item model and utilities, so the two no longer agree and the project will not build. Downloading a status should keep working exactly as before against the shared classes.

Today `DownloadStatusTask` holds a `StatusModel` and takes one in its constructor. `doInBackground` returns `StatusUtils.saveStatus(status.filePath)` from the old util package, and that result only picks which toast to show. `onPreExecute` builds a dialog from the unclearly named `e_2` with the text "Downloading" and makes it non-cancelable, so it stays up until `DismissDialogRunnable` removes it. `StatusDetails` is switching to `StatusItem` and `app.anim.StatusUtils`. It still calls `new DownloadStatusTask(this, statusModel)`, so the field and constructor types here have to become `StatusItem`, or that call will not compile.

I'll change only the imports, the model type, the save call and the dialog class. I'll use `SpotsDialog` from `dmax.dialog`, as `SavedStatusAdapter` now does. I'll call `moveToStatusDir` on `filePath`, which is the same call the adapter makes for its save. I'm keeping the "Downloading" text, the non-cancelable setting and the dismiss flow as they are. The "already downloaded" check sits in `StatusDetails` before the task is created, so nothing changes here for that case. Whether `moveToStatusDir` leaves the source file in place, which a viewer download needs, still needs a look. A test should pin down that a new item shows the blocking dialog, then the correct success or failure toast, and that the file lands in the status directory.